The player ad scheduler doesn't rotate through notices in list order. It picks whichever notice is due soonest, so some notices can be skipped or repeated while others never get their turn. The stored current position is never used to decide what comes next. I want the scheduler to move on from the notice currently shown and show the first eligible notice after it in the list, wrapping around. If nothing is eligible right now, it should schedule the next one that will become due. Shown or scheduled notices must still appear on the main thread.

Today the scheduling path in `PlayerAdManager` returns early if the notice list is empty or `lastFetchTime` is not positive. Otherwise it launches a coroutine on `Dispatchers.Default` that loops over every notice and calls `computeNextShowTime`. The skip argument is 0 when `immediate` is set and -1 otherwise, and the day offset is 1 when `repeatSame` is set. With `skipCurrent`, the notice whose id matches `currentNotice` is skipped. The coroutine keeps the smallest non-negative time, stores that notice in `currentNotice`, then launches a child into `pendingFetch` that delays until that time and calls `showNotice` on Main. Nothing reads `currentPosition`, so there is no ordering. The earliest due time always wins, which is why rotation is unfair.

Rather than grow this lambda, I'm moving the selection into a standalone suspend block, `NoticeSelector`. It takes `skipCurrent`, `immediate`, `repeatSame`, the list and a completion argument, and the manager just launches it on the app scope with `Dispatchers.Default`. The selector finds the current index from `currentPosition` when that is non-negative, and otherwise searches by the current notice's id. It then scans forward cyclically for the first notice that passes `isEligible`. If it finds none, it falls back to scheduling by the next computed show time. Keeping the "soonest due" rule alone would not give rotation, so that only stays as the fallback.

`NoticeSelector` is Java and lives outside the object, so it needs direct access to manager state. `currentView` and `pendingFetch` become `@JvmField internal`, matching `currentPosition`. `isEligible` and `computeNextShowTime` go from private to internal. The selector reads the list through `INSTANCE.getNoticeList().getValue()` and calls `INSTANCE.tryShow(false, false, false)`, so those must stay reachable under those names. Its launches now go to `Dispatchers.getMain()`, not IO, and call the show and schedule coroutine functions with the index and notice. That keeps the old guarantee that `showNotice` runs on Main. The now-unused `delay` and `withContext` imports go, and `CoroutineScope` is imported for the cast to `suspend CoroutineScope.() -> Unit`.

Edge cases need care. When the next index equals `currentPosition` and `repeatSame` is set, the selector calls `tryShow` again rather than showing the same notice back to back. A stale `currentPosition` after the list is refreshed could point past the end. The selector also indexes the passed-in list using positions computed from the stored list, so they must have the same order and size; I'll probably want to confirm callers always pass the stored list. Cancellation still depends on `pendingFetch` being replaced with each new launch, and the reset path that nulls it should still cancel correctly.

Tests should pin down several behaviours. With several eligible notices, successive calls should advance in list order and wrap around. An ineligible notice should be skipped. With nothing eligible now, the notice with the earliest future time should be scheduled. The same-position case should trigger a retry. Showing should happen on Main, and an empty list or a `lastFetchTime` of 0 should schedule nothing.